Several list screens keep their filter state in fields whose names do not match what they hold. In the complaint list, the from and to dates read from FilterPrefs sit in fields called "value one" and "value two". The flag that makes the server load a full resync is called `hasData`. Two comments point to a `COMPLAINT_URI` that the code never uses. A reader cannot tell what is sent to the complaint filter API or when local data gets wiped without tracing every call. The names and comments should say what the values mean, and behaviour must not change.

When the filter screen returns, the fragment reads `FilterPrefs.getFromDate` into `filterValueOne` and `FilterPrefs.getToDate` into `filterValueTwo`. It uses both in the "everything cleared" check, which also needs `filters.size() <= 0`. It then passes them as the second and third arguments of `getComplaintFilter`. `loadFromServer` takes a boolean `hasData`. When it is true, `minId` and `minUtp` are blanked after they are read from the tables row, and in `onSuccess` the flag is cleared and local complaint data is deleted before the insert. So the parameter really means "do a full resync". It says nothing about whether data exists, and the name suggests the opposite of how callers should think about it.

The cause is only naming. Nothing is computed wrongly. Still, a misread name here is costly: someone who takes `hasData` to mean "we already have rows" could pass true at the wrong moment and wipe the local store. I'm renaming the date fields to `fromDateFilter` and `toDateFilter` and the parameter to `fullResync`. I'm updating the Javadoc and the inline comment about the missing tables row so they use the new name. The onResume comment and the `ComplaintObserver` Javadoc mention `COMPLAINT_URI`, but the code registers `CALBEBEXContentProvider.complaintUri`. I'll point those comments at the real name.

I could have added a small holder type for the filter state, or replaced the boolean with an enum mode for `loadFromServer`. Either would touch every caller and change structure in a pass that is meant to be risk-free. A plain rename keeps the call shapes and argument order exactly as they are, so the API request is byte-for-byte the same. The same sweep fixes similar mismatches elsewhere. `SalesReturnFragment` keeps dates in `customerFilter`/`dateFilter` and the sales type in `nameFilter`. `VisitListFragment` keeps dates in `filterAccount`/`filterLead` and the sales type in `filterDate`. `DealListFragment`'s filter fields get names that match the `getDealFilter` parameters they fill. Doing them together keeps the naming consistent across the filter screens.

The edge cases are the ones the code already has, and I'm not touching their logic. If the tables row for complaint is missing, `minId` and `minUtp` keep whatever the last call left, which is null before any call. `fullResync` cannot blank them in that path, and the comment keeps saying so. Whether that path should also reset the marks deserves its own look, outside a rename. The empty-string checks on the dates still call `.equals("")` on the values from `FilterPrefs`, so any null handling stays exactly as it is now.

Besides the declarations, every read and write of the renamed fields has to change: the assignments after the filter result, the cleared-filters condition, and the `getComplaintFilter` call. Each `if (hasData)` inside `loadFromServer` and its anonymous callback must change too, since the callback captures the final parameter. I still need to grep every call site of `loadFromServer` to make sure none passes a named variable whose meaning should also be renamed. I also need to check that no other class reads these private fields by reflection or in tests.

Because behaviour must stay identical, a test should check that after a filter result with both dates set, `getComplaintFilter` receives the from date and to date in the second and third positions, unchanged. It should also check that `loadFromServer(true)` still sends empty `minId`/`minUtp` when the tables row exists and still clears local complaints before inserting. `loadFromServer(false)` should keep the stored marks.